The map object spawn decoders do not build. When they copy the base spawn fields into a new spawn, they read placeholder fields declared as ChatManager (chatManager, alignment, x, y, z, height, pitch, scale, yaw) and multiply them by integer constants. That cannot compile, and the names do not match the data the constructors expect. The param-carrying spawn type and its sibling decoders should copy the real base spawn fields, in the right order, so decoding produces correct objects.

Both factory paths in ParamMapObjectSpawn call SpawnDecoder.decodeBase, read two sized values as paramA and paramB, and then build a ParamMapObjectSpawn. The first two constructor arguments come from spawn.chatManager and spawn.alignment. The next seven come from spawn.x, y, z, height, pitch, scale and yaw, each multiplied by a fixed constant. All nine of those fields are typed ChatManager on MapObjectSpawn, and ExtendedMapObjectSpawn shadows them with the same type. Multiplying a ChatManager by an int is not valid Java, and the names do not describe what the constructor's base slots hold.

The fix is to drop those stray ChatManager declarations from MapObjectSpawn and ExtendedMapObjectSpawn. Each decoder then reads the actual base fields: storeMode, priority, type, id, stackSize, xPos, quantity, regionId and localId. These are probably declared further up the hierarchy and still need a quick look to confirm they are numeric where a multiplier applies. I am not inventing new accessors or restructuring the constructor, because the comment already says every decoder runs the base fields through the same multipliers. So I keep each multiplier exactly as it is (525733795, -1405070595, and so on) and only swap the field it applies to. That comment also means ExtendedMapObjectSpawn's three decoders, TimedMapObjectSpawn and LocationShapeSub6 must change in the same pass, or they will break once the fields are gone.

The main risk is ordering. Each of the nine positions has to map to the same slot in every decoder, and a mismatch would compile but silently scramble values. A test should decode a known buffer through each decoder path and check that the base fields and paramA/paramB come back with the values written. It should also confirm that the param, timed and extended variants agree on the shared base fields.